When migrating favorites data from the old database, a failure partway through the inserts can leave the new database's transaction open. Once a migration transaction has started, it should always be closed and rolled back on failure, so the database stays usable.

In the migration method I read the old favorites with rawQuery, call db.beginTransaction, insert each row, close the cursor, then call setTransactionSuccessful and set ret to 0. The isQuerySuccess flag is set only at the very end. The finally block probably uses this flag to decide whether to end the transaction; I still need to confirm that. If an insert throws SQLException, it is caught and logged, but the flag is still false. So the transaction that was started is probably never ended, and the database stays inside a half-open transaction.

The fix is to set isQuerySuccess right after beginTransaction succeeds, so the flag means "a transaction is open" and not "everything worked". On failure, setTransactionSuccessful is never reached, so ending the transaction rolls back the partial inserts, and ret keeps its failure value. If rawQuery or beginTransaction itself throws, the flag stays false and nothing is ended wrongly. A test should force an insert to fail, then check that db.inTransaction() is false, that no partial rows remain, and that ret is not 0.